The network-availability check is still read from the app's own NetworkUtils in com.lanlatra.galaxy.common.util, while the shared library is meant to supply it. Callers, including the pull-to-refresh handler in CustomTagSelectedActivity, should use the library's check so there is one source of truth.

Right now onRefreshBegin in CustomTagSelectedActivity fetches nothing. It calls NetworkUtils.isNetworkAvailable(this), shows a toast with R.string.network_unavailable when that returns false, and then closes the header with refreshLayout.refreshComplete() in every case. I only want to change where the availability check comes from. The import moves to com.lanlatra.lib.log.ConnectivityUtils and the call becomes ConnectivityUtils.isNetworkAvailable(this). Wrapping the old helper or keeping both would leave two versions of the same check that could drift apart. The toast text and the unconditional refreshComplete() stay as they are.

The same swap runs across many callers, such as LoginRedirector, HomeFengShuiActivity, OtherBudgetActivity and WebActivity. In MerchantListActivity and DiscuzBlockFragment the old import goes away and nothing replaces it in the import block. Those two files still need a look to confirm that ConnectivityUtils resolves there. I also need to confirm that the library method takes a Context and has the same semantics. A quick test should show that the refresh header always closes, and that the toast appears only when the device is offline.